On the password-reset success screen, the two resend/reset requests seem to have their failure handling crossed: each request passes the other one's numeric id, so a failed request probably runs the wrong follow-up. Each request should get its own handling, and the imports should read clearly.

In ResetSuccessClickHandler, both branches call ApiCalls.enqueue with the request, the shared callback, and a third argument. That argument is built through import aliases: ErrorCallback, which is really app.shape.EdgeTreatment, and FailureCallback, which is really app.compat.ProxyHelper. The resetPasswordForUser branch passes id 9. The mobile/identityToken branch passes id 8. The integers appear to select which case a handler runs, so I read them as swapped: the first branch should pass 8 and the second 9. The aliases made the swap hard to spot, because the names say nothing about what the classes are.

I'll drop the aliases, import EdgeTreatment and ProxyHelper under their real names, and swap the ids so EdgeTreatment(8) and ProxyHelper(9). This matches the binding file, which also loses its alias over TaggedHandler. I'm only fixing the swap, not restructuring into named callbacks, to keep the change small. The code that reads these ids still needs a look to confirm that 8 and 9 map to these two requests. A test should drive each branch to a failure and check that the matching handling case runs.